The Android edge counter app does not compile. Several call sites pass named arguments that do not match the functions and constructors they call, including the ONNX person detector's YOLO parsing and output normalization. Detection, tracking and status reporting should build and run again with their behavior unchanged.

In YoloOnnxPersonDetector the parse call passes preparedImage, originalWidth, originalHeight and confidenceThreshold. yoloOutput calls normalizeYoloOutput as an extension on the channel array. The TFLite detector hands its raw output to normalizeYoloOutput as an ordinary argument. So the shared helper is probably a plain top-level function, and parseYoloDetections probably declares letterbox, sourceWidth, sourceHeight and scoreThreshold. Named arguments must match the declaration exactly, so the old names break the build.

I could rename the helper's parameters to fit this caller, but the TFLite detector shares it and it needs the same fix. It is less churn to bring each call site in line with the declarations. The same kind of drift appears in CentroidTracker, PipelineStats, statusStore.write and RuntimeStatus, so those calls get the same treatment. I keep every value the same, including iouThreshold and maxResults, so only the names change. The first check is a clean compile. A parsing test should then confirm that boxes still map from letterbox space back to the bitmap's width and height, and that the score threshold still filters.